Every integration test area repeats the same setup: the Spring Boot test annotations, the injected MockMvc, JdbcTemplate, JWT utility and token header, a row-insert helper returning the generated id, and a helper that sends form fields with an optional admin token and parses the JSON reply. The device admin tests carry their own copy, which has already drifted from the orders and monthly copies in field names, how the JSON mapper is obtained, and how unique values are made. I want one shared fixture used by all areas, so fixes and new helpers land in one place and every test runs in the same context.

Right now DeviceAdminTest declares its own @SpringBootTest with a random port and @AutoConfigureMockMvc. It autowires MockMvc, JdbcTemplate and JwtUtil, reads jwt.header into a field, and builds its own ObjectMapper with new rather than taking Spring's. It also defines insert, which runs a prepared statement with RETURN_GENERATED_KEYS and returns the key as an int, and call, which adds the token header when an admin id is given, sets each name/value pair as a request parameter and parses the response body. MonthlyTestBase and OrdersTestBase hold near-identical copies under different names (jwtUtil, tokenHeader), each with its own unique() modulus. The orders copy of call also repeats a field when the value is a String[].

The root cause is that there is no common ancestor, so each area copied the boilerplate and it diverged. I am adding a public abstract base in the root test package that carries the Spring annotations, the injected beans as protected fields, unique, insert and call, plus a status field recording the HTTP status of the last response. DeviceAdminTest then extends it and drops its own annotations, fields, insert and call. The sys helper, the agent and device lookups, the xls builder and the per-instance u stamp stay as they are. I am also giving xls a short comment on its layout: a header row, then one row per string, with cells split at '|'.

I could instead keep per-area bases and only align them, or turn the helpers into a static utility class. Aligning alone leaves the drift free to come back. A static utility cannot hold the autowired MockMvc or JdbcTemplate without passing them in on every call. Inheritance fits, because the area bases are already abstract classes that tests extend, so they can extend the shared base too.

Naming matters. DeviceAdminTest already uses jwt and header, so I am keeping those names in the base and the device tests need no renaming. Other code that still refers to jwtUtil or tokenHeader needs a look. One behaviour change is that json becomes the Spring-managed ObjectMapper instead of a fresh one. For readTree on response bytes that should make no difference, but it is worth knowing. The base's call must keep the String[] repeat behaviour, since the orders tests probably rely on it. It also has to fill in status so the orders and monthly tests that read it work.

unique() in the base counts up from a clock-derived seed, so repeated calls in one run never collide and earlier runs' values are unlikely to return. DeviceAdminTest does not use it yet. It still builds u from nanoTime modulo 10_000_000_000, which I am leaving alone because its lengths may matter for the phone or name columns it fills.

For verification, the existing device admin tests should pass without edits to their bodies. That shows call still sends form fields and the token exactly as before, and that a null admin still means no header. It also shows insert still returns the generated id, and that sys, which posts as admin 1, still works.